The stored-credentials methods on ServiceState are named as if they dealt with a radio station, yet they parse and return the logged-in listener's UserInfo: an id and key taken from a URI, or read from the data store. Callers that check "has station" mean "is a user logged in", which misleads anyone reading the voting, auto-request or auth code. The names should say what they return.

Today parseStation splits a URI's user info into an id and a name. It returns null when the user info does not split into exactly two parts, when the id does not convert to an Integer, or when the name fails its check. getStation blocks on a data-store read and returns the stored UserInfo, or null if nothing is stored. hasStation just tests that result for null, and canFavorite delegates to it. Nothing here concerns a station. The misnaming spreads confusion, because MediaService has real station ids and Station objects right beside serviceState.hasStation(). I am renaming these to parseUser, getUser and hasUser, and renaming the local lambda to readUser. None of the behaviour changes.

Every caller has to follow: MediaService's vote notification, autoRequest and autoVote, the UserRepository state initialiser, AuthInterceptor, StoreUserCredentialsActivity, the web client login handler, and StationMatchAction. The web client's local variable name also echoes the old method name. StationMatchAction's comments talk about "current station" and "groups", but the code is about the listener's vote and requested song, so it deserves the same cleanup. I could keep the old names as deprecated aliases, but these are internal call sites, so renaming them all in one go is simpler. A test should check that parseUser still returns null for malformed user info and that hasUser follows the stored credentials.